The row-header renderer and its table model use meaningless parameter names such as paramJTable, paramObject, paramBoolean1 and paramInt1. That makes the Swing overrides hard to read and review. They should use descriptive names that match the standard interface signatures, with behaviour left exactly as it is.

In JTablePaneRowHeaderRenderer, getTableCellRendererComponent copies the foreground, background and font from the table's header. It centers the text, shows an empty string when the value is null and otherwise the value's toString, sets a border looked up through UIManager, and returns itself. All of that reads poorly because of the generic parameter names. I'm renaming them to table, value, isSelected, hasFocus, row and column, following DefaultTableCellRenderer's contract. Nothing else changes. The border lookup key expression is unclear to me, and I'm leaving it untouched. isSelected, hasFocus, row and column remain unused.

The sibling JTablePaneRowHeaderModel gets the same treatment. Its constructor becomes (data, columnNames) and isCellEditable becomes (row, column). It still passes straight to super and still returns false. Renaming parameters can't break callers or overrides, so a test only needs to show that rendering is unchanged: a null value yields empty text, a non-null value shows its toString, colors and font come from the header, and cells stay non-editable.